The login screen code keeps a leftover local value taken from a shared defaults resource that is never used. The default background actually comes from `backgroundImageSource`. This dead value and its import clutter the class and make it unclear which background applies. Remove the leftover while keeping the current startup behavior.

In Login, the layout setup stores `DefaultResources.BACKGROUND` in a local `defaultBackground`. The next statement ignores it and sets the default background straight from `IntUnwrap.unwrapInt(backgroundImageSource)`. The comment describes that default being replaced later by `LoginBackgroundTarget` if the URL image loads. So the local is dead, and the `defaults.DefaultResources` import exists only to feed it. Dropping both leaves the behavior exactly as it is now.

I could instead wire `defaultBackground` in as a fallback. That would change which drawable appears and could conflict with whatever sets `backgroundImageSource`, so I won't. The comment about the IllegalArgumentException leaving the default in place still holds, because that default is the one already applied. I need to check whether `DefaultResources` is still used anywhere else in the project before deciding whether it can go too. A test should confirm that the login layout still gets the drawable resolved from `backgroundImageSource` on creation.